The bank card model exposes getters named after backend fields (logo, account number, account type, flag), which don't match how callers think about a card: icon, card number, label, pay type. Please rename the accessors to that vocabulary so card and payment code reads naturally.

BankCardModel stores its data in fields that mirror the server payload: bankLogo, bankAccountNo, bankAccountType and flag. Their getters are named the same way, so UI and payment code that reads card data ends up working with backend names instead of domain terms. I want the accessors to read as getBankIcon, getCardNumber, getCardLabel and getPayType. The fields stay as they are. Since the class is Serializable and the field names probably match what gets parsed, renaming the fields could break deserialization or the serialized form. Renaming only the getters avoids that.

The setters keep their current names. Every caller of the old getters has to be updated in the same change. A quick search across the project should find them, and anything that binds by getter name, such as a data-binding layout or reflection-based mapping, still needs a look. A small test can set each field through its setter and then check that the renamed getter returns that same value.